When a user picks "Report a bug" from the shake menu outside prod, the report-bug page opens, but pressing Back once does not leave it. An extra, empty step is left behind. One Back from the page should return the user to where they were.

Right now PepperBugReportFragment.onCreate opens the page through WebViewFragment.showPage and then takes itself off with a plain remove transaction. That removes the fragment, but not the back-stack entry that probably came with adding it. So the first Back leaves the page and lands on that empty entry, and a second Back is needed. The fix is to call getFragmentManager().popBackStack() before showPage. The pop is queued ahead of the page's transaction, so the fragment's own entry goes first and the page's entry stays on top. If I popped after showPage, it would undo the page instead. The remove call is then not needed, because popping the entry takes the fragment off. I'll update the class comment to match this order.

In shakeMenuReportsABug I'll keep the checks that a WebViewFragment is shown and that it loaded the report-bug URL. I'll add a check that the support fragment manager's back-stack count is exactly 1, which pins down that one Back leaves the page.